Several screens name their variables after the wrong thing, which misleads anyone reading them. The attendance detail list stores each row's attendance status in a variable called "subject", and the notification screens call their data "assignment". The names should say what the values actually are, with no change in behaviour.

In the attendance detail adapter's getView, the "title" field of each row holds an attendance letter. The code checks it against "P", "A" and "H" to pick black, red or blue text. Yet the local variable is called subject, and that reads as a course name, which makes the colour logic confusing. I'm renaming it to status. I'm keeping holder.textview_subject as it is, since it is the view field and is probably tied to the ViewHolder and the layout. Renaming it would spread the change wider than I want.

This is a pure rename inside one method. The "title" key, the colour values and the swallowed exception all stay as they are, including the redundant "H" branch that matches the else branch. A test only needs to confirm the same letter and colour per row as before. The notification and exam timetable screens get the same kind of renames.